In the weekly MCI package screen, the loop that fills the package name, price and id lists uses a loop variable named `cunter`. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance that each pass handles one weekly internet package. Behavior must not change.

In WeeklyMciFragment the loop walks `responseMessage.products.internetPackage.mci.weeklyMciInternet` directly, binding each element to `cunter`. It then adds that element's `name`, `price` and `id` to `list`, `priceList` and `packageList`. The name hides that the variable is a package object, not a counter. I want to rename it to `weeklyInternet` so it reads as one weekly package. This is a pure rename within the loop body. The for-each form stays as it is. I am not switching to the index-based loop style that DailyMciFragment uses, because direct iteration is already clearer here.

The loop also sets the item click listener again on every pass, and only the last assignment takes effect. The existing comment already notes this. I am leaving it alone, since tidying it would change more than naming. Sibling fragments have similar unclear names, such as the index in DailyMciFragment, the colour variable in IrancelFragment, and `p0`/`p3` in DailyRtlFragment. They get matching renames. No test should see any difference. At most, a check that the three lists stay filled in the same order would confirm this.